Push notifications only start once something switches them on explicitly. A fresh launch of the app does not bring them up, even when the user never turned push off in the settings. Push should be running from app start unless the user disabled it. A user who turned it off must stay off after a restart.

Today the application's onCreate sets up analytics, payment customer service and the plan module. It never touches push, so a pushed message only opens a screen after Push.updateStatus(app, true) has been called somewhere. The message test hides this by calling Push.updateStatus(app, true) itself at the top of eachPushedMessageTypeOpensItsScreenOnly. I want onCreate to consult PushSetting.isAvailable and turn push on only when the user hasn't disabled it. I won't force it on unconditionally, because that would override an explicit "off".

I'll also give the network config default args built from the stored user id, so restarts carry it. With startup handling push, the explicit enable in the first test can go. The off-case test should then pin down that after Push.updateStatus(app, false), calling app.onCreate() again still delivers nothing. I still need to check that updateStatus(false) actually persists the setting that isAvailable reads.